The data-binding classes for the play overview screens have names that say nothing about the screens they serve. The ticket overview, the play overview dialog and the subscription overview dialog are bound by classes called MiteVexBinding2, MiteVexBinding4 and MiteVexSubscriptionBinding2, and their view models are named the same way. Anyone reading the layout-to-binding mapping or following a crash has to decode these names first. The classes and their view models should be renamed after the overview screens they represent, and the app should bind those screens exactly as it does now.

DataBinderMapperImpl maps each layout tag to a binding class. For "layout/controlpage_miljoenenspel_ticket_0" it creates MiteVexBinding2. For "layout/dialog_fragment_play_overview_0" it creates MiteVexBinding4, and for "layout/dialog_fragment_play_overview_subscription_0" it creates MiteVexSubscriptionBinding2. Each case throws IllegalArgumentException when the tag does not match. These classes live in app.databinding, and their view models sit in nl.jalsatra.android.play.overview. The "MiteVex" prefix is unclear and matches no layout or package, so I am replacing it with "Overview" across the family.

This is a pure rename. The binding classes are renamed together with their bases: MiteVexBinding, MiteVexBinding3 and MiteVexSubscriptionBinding become OverviewBinding, OverviewBinding3 and OverviewSubscriptionBinding. MiteVexViewModel becomes OverviewViewModel and MiteVexSubscriptionViewModel becomes OverviewSubscriptionViewModel. Javadoc and comments that mention the old names also change, such as the ClassCastException notes and the INCLUDED_LAYOUTS comment.

In this file the work is limited to the three imports and the three constructor calls. The layout tags, switch constants and exception messages stay exactly as they are, because they are keyed to layout resource names and not to class names. Renaming the layouts is a separate change and would touch the resources.

Other places probably still import the old names: fragments that inflate these dialogs, DI modules, and possibly ProGuard or keep rules that list the classes by name. I still need to search for every remaining "MiteVex" before the build will compile. Compilation is most of the check here. A useful test inflates each of the three layouts through the mapper and asserts that it returns the renamed class. It should also assert that a mismatched tag still throws IllegalArgumentException with the unchanged message.